The online event history screen has no way to act on several recordings at once. Users want a select mode where they can check events, then delete them or save them to the phone's gallery. While a save runs, each recording should show how much of it is stored.

The history screen keeps its events as HistoricalMsg beans, which already carry check and editMode flags. There is nowhere to record how far each recording has been saved to the gallery. The screen needs a select mode with select all, delete and download actions, and a dialog that lists the checked events with their progress. That dialog probably uses HistoricalMsgDownloadAdapter. The simplest approach is to store an integer percentage, downloadPro, on each bean through a getter and setter. The dialog then reads each row's progress straight from the shared list and redraws it, with no separate map from event to progress to keep in sync.

The field is a plain int, so it starts at 0, and it is meant to reach 100 when the saved file exists. The test should check exactly that: after select all and download, every msg reports 100 and its storage mp4 exists.